The track-loading code is hard to follow because its names and comments don't match what the data is. SceneLoader calls the level's tracks "game worlds," and Track fields such as paused, count, collider and collider2 are misleading. Rename and re-comment them so the code reads as what it does: loading tracks and re-attaching each track's hole. Behaviour must stay the same.

Today SceneLoader documents objects as a pool of game-world slots and labels case 30 as a game world. Both cases 30 and 31 hand a Track to TrackMotion.load. updateObjects skips any entry whose paused flag is false or whose count is 31. For the rest it stops the collider if it is active and nulls collider2, then in a second loop calls collider.attach. Reading TrackMotion makes the real meaning plain. load sets paused to true once a track is read. count holds the type, and 31 is the chute kind that reads entrance positions and switches the feeder mode. Hole.attach stores itself into collider2. The names are simply wrong, so I am renaming the fields in Track and updating every use together: TrackMotion, Hole.attach, and this loader. The new names are loaded, type, hole and attachedHole, and I am rewriting the comments to match.

I am keeping the two-pass loop over five entries and the same conditions exactly. This is a pure rename, so no logic moves. I am also leaving the local names collider and world alone to keep the change small. A test should show that after load plus updateObjects, each loaded non-chute track's attachedHole is its own hole, and chutes are untouched.